The UI click handlers and other call sites reach a helper class with an unreadable name, `h_2`, through methods like `I0`, `S` and `G0`. Nobody can tell what a call does without opening the helper. These call sites should use clearly named helpers so the code can be read and maintained.

Right now `FragmentActivityClickListener.onClick` gets the activity from `imagesFragment.z0()`, checks it with `Intrinsics.d`, and passes it to `h_2.I0`. The clicked view plays no part. `HideKeyboardClickListener` makes the same call. `I0` tells a reader nothing. Its use elsewhere suggests it opens WhatsApp, so I'm routing both listeners to a utility whose name says that: `AppUtils.openWhatsApp`. I'm also updating the inline comment that names the target method, so it doesn't go stale.

This is a rename only. The click behaviour stays exactly the same: same activity argument, same null check, and the view is still ignored. I'm moving the other `h_2` callers in the same pass, for save dir, dp conversion, reposting, profile opening, analytics bundle and device id. Partially moving them would leave two names for one thing. `h_2.P0` in `GridSaveClickListener` still needs a look. A test should pin down that any click still opens WhatsApp with the fragment's activity.